The login screen class in Setup goes through a private Kotlin class reference just so it can be turned into a Java Class. This adds an extra field and a kotlin.reflect import for no benefit. Setup should expose the same LOGIN_FRAGMENT value directly and read simply.

Right now Setup keeps a private LOGIN_FRAGMENT_KCLASS typed as KClass<out DrawerFragment>, pointing at AccountLoginFragment::class. The public @JvmField LOGIN_FRAGMENT then reads .java off it. That private field exists only to feed the public one, and it is the only reason the kotlin.reflect.KClass import is there. I'll set LOGIN_FRAGMENT straight from AccountLoginFragment::class.java, then delete the private field and the import.

The public contract stays the same. The field keeps its name, its @JvmField annotation, its type Class<out DrawerFragment> and the class it refers to, so Java or Kotlin callers using Setup.LOGIN_FRAGMENT should need no changes. Since the KClass field was private, nothing outside the object can depend on it. I'll still search for other uses inside the file to be sure. A small test asserting that Setup.LOGIN_FRAGMENT equals AccountLoginFragment::class.java would pin the behaviour down.